The coin badge composable probably does not compile, because its icon's resource reference cannot be resolved. Its string parameter is also named as if it held a coin, though it only holds the label shown after the "+". Both should be fixed so the badge builds and reads clearly.

CoinBadge draws a fixed 34×64 dp column: a spacer, a bold "+…" label in AppColors.coinText, another spacer, then an Image whose description is null so screen readers skip it. The file imports painterResource, and the icon probably comes from a drawable reference through R. That R is not imported here, which likely explains the resolution failure. Importing app.R is the direct fix. Moving the drawable into a parameter would be heavier and would widen the API for no gain.

The parameter is called coin, but the function only interpolates it into the label, so the name hints at a domain object that is never there. I am renaming it to text to say what it is. Layout, colours and the height comment stay as they are. Positional callers are unaffected. Any caller that passes the value as a named argument still needs a look, because it would break. A quick preview or UI test should check that the label renders as "+" followed by the given string.